The two getters in CollageController that feed the shadow panel have misleading names. One is called as if it gave an element scale and the other an element spacing, but they return the selected mask's border and shadow percentages. Rename them to reflect the outer and inner shadow values they actually supply, so callers aren't misled.

Today getElementScale returns the selected mask's getBorderPercent, and getElementSpacing returns its getShadowPercent. Both return 0.0F when selectedIndex is negative or not below the mask count. The only caller I have to handle is in ActivityEditCollage, which passes the two values straight into shadowPanelController.setShadows. So the names describe scale and spacing, but the values feed outer and inner shadow. I'll rename them to getOuterShadow and getInnerShadow, matching the order setShadows takes them in.

I'm only renaming, not moving the logic. The bounds check and the 0.0F fallback stay exactly as they are, so behaviour doesn't change. I'll update the ActivityEditCollage call site, then search the project for any other callers of the old names, since any that remain will break the build. A test only needs to confirm that each renamed getter returns the same border or shadow percentage as before, and 0.0F for an out-of-range selection.